The view binding classes in app.ui.binding do not fit the androidx data binding library. Their constructors take a project-local BindingComponent, not the standard DataBindingComponent, and their R.id lookups fail to resolve because the app's resource class is not imported into this package. I want these classes, FlipperViewBinding among them, to compile and to be built through the normal data binding path, with no change to how views are mapped.

Each constructor of FlipperViewBinding currently takes a core.binding.BindingComponent. It hands that to mapBindings with an array size of 12 and to the FlipperBinding superclass, along with the views cast from each slot. The slot map refers to R.id values, but this class lives in app.ui.binding while R belongs to the app package com.evredor.server.ctsjoin, so R has to be imported explicitly. The custom component type is probably out of step with what mapBindings and the generated data binding code pass in. Wrapping or converting between the two component types would only add a redundant layer. The cleaner fix is to take androidx.databinding.DataBindingComponent directly in both constructors.

The same edit has to reach every sibling binding: SimpleRowBinding, ButtonCardBinding2, ImageRowBinding, RelativeCardBinding, RefreshListBinding2 and the rest. I still need to check that superclasses such as FlipperBinding accept the androidx type. The array sizes, the slot-to-view casts and the dirty-flag logic stay as they are. A test should inflate each layout through the data binding entry point, both with and without a component. It should confirm that construction does not throw, including a ClassCastException, and that rootLayout and the other view fields come back non-null with the right types.